The Dagger factories in the app hold their dependencies through a custom `DependencyProvider` type. Some factories import it from one package (`provider.`) and others from another (`inject.`). This is inconsistent with the `dagger.internal.Factory` they implement. It also ties the factories to a home-grown abstraction instead of the standard provider interface that Dagger and other injection tooling expect. The repository factory that wires `ResourceRepository`, and the note use-case factories, should accept and store standard `javax.inject.Provider` instances. That way they can be created from ordinary Dagger-supplied providers, and the custom type no longer leaks through their constructors and `create` methods.

Today `ResourceRepositoryFactory` keeps five `DependencyProvider` fields: app, the three note-service sources, and analytics. In `get()` it calls `get()` on each one, casts the results to `Application`, `EvernoteRepository`, `OneNoteDto`, `NotionDTO` and `Analytics`, and passes them to `newInstance`. Its constructor and the static `create` take the same five `DependencyProvider` parameters in that order. The factory only ever needs "something with a `get()`", so nothing here depends on behaviour specific to `DependencyProvider`. The type also comes from `provider.` here, while several sibling factories import it from `inject.`, which suggests it never had one settled home.

I'm swapping the import to `javax.inject.Provider` and retyping the fields and parameters. I'm leaving the `get()` body, the casts and the argument order untouched, so the wiring and the "fresh on every get()" behaviour stay the same. I'm keeping the raw `Provider` rather than `Provider<Application>` and so on. Adding type parameters would let me drop the casts, but it would change every call site's typing at the same moment. A raw type keeps this a pure type replacement. Generics could follow later.

The same change has to land in the other factories that use `DependencyProvider`: the OneNote and Evernote use-case factories and `OneNoteSource_Factory`. Otherwise callers end up mixing the two types. Whoever builds these factories, probably the component code, also needs a look. Anything passing a `DependencyProvider` must now pass a `javax.inject.Provider`, unless the custom type already implements it. A test should build `ResourceRepositoryFactory.create` from five plain `Provider` lambdas. It should check that `get()` calls each one again on every invocation and produces a repository without cast failures.